In the client class that implements muse.client.ClientCallbacks, the parameter names of notifyEvent and notifyEntityEvent are misleading. They suggest a receive timestamp, a disconnect flag, a session ID string and an IP, which do not match what the callers pass. Rename them to describe what the values actually are, so the code is easier to read and maintain. Behaviour must stay the same.

Right now notifyEvent takes a long called timeReceived and an int called disconnect, and passes both straight to eventListener.sendDisconnect. notifyEntityEvent takes timeReceived, event, player, a String called sessionID and an int ip, and passes them all on to sendConnect. I take the long to be a session identifier, the int to be an event type, the String to be a username and the int to be the user's IP. Under the old names, a String sessionID sits next to a long that actually is the session, which is confusing. I think these names were just wrong from the start.

I will rename the parameters to sessionID, eventType, username and userIP. I will not change the types or the argument order, and I will not touch the null check on eventListener. Parameter names are not part of a Java signature, so callers need no change. It would still be worth checking whether the listener interface's own parameter names match. This is a rename with no change in behaviour. Existing tests that check the forwarding to sendDisconnect and sendConnect should keep passing with nothing changed.